Calling export on the PAG player twice in quick succession can start two encoding threads at once, because the "already exporting" guard isn't reliable from the caller's side. Also, once an export is cancelled, every later export quits right away, because the cancel request is never reset. Exports should be mutually exclusive, a repeat call should return at once while one is running, and a cancelled export must not block future exports.

Right now export checks exporting and returns if it is true, but the flag is only set on the worker thread once pagExportToMP4 begins. Between the caller passing the check and the worker setting the flag, a second call also sees false. It then rebuilds pagPlayer, the encoder and the drawable under the first export and starts a second thread. The field is also a plain boolean, so another thread may see a stale value. Separately, requestCancel is checked once per frame in the encode loop and never cleared in this class. After one cancel, the next export returns on its first check.

I'll make exporting volatile, make export synchronized so the check and setup happen atomically, and set exporting to true before starting the thread. That way the guard no longer depends on the worker being scheduled. I'll clear requestCancel at the start of export. It only needs resetting once the guard has passed, so a cancel aimed at a running export isn't wiped out by a rejected second call. I'll update the comments to match. Something must still reset exporting when the worker finishes or fails, or the player can never export again. That probably happens in the worker already, but it needs a look, along with the early return on cancel. Tests should pin down three things: two back-to-back export calls start only one encode, an export after a cancel runs to completion, and a new export is accepted after the previous one ends.